ProxyLambdaTest still refers to several classes by short, unclear names such as f9.v_2, B9.m0_2, qa.z_2, yc.d1_2, zb.o_2 and l4.f_2. Those classes now have descriptive names elsewhere in the project, for example config.PaymentConfiguration and navigation.PaneDestination. Because of that, this test no longer compiles, and even before that it was hard to read. The test should refer to the same classes under their new names. It must still check exactly what it checks today: the same lambda case numbers, the same inputs and the same expected values.

ProxyLambdaTest drives ProxyLambda through its case indices and checks each result. The first test clears the static `z` on the payment configuration class and wraps the context in a holder built with 14. It then expects case 23 to throw an IllegalStateException whose message mentions "PaymentConfiguration was not initialized". After writing "key_publishable_key" and "key_account_id" through the prefs wrapper's `a`, it expects "pk_test_2" back and `z.y` set to "acct_2". The other tests cover these cases:
- Case 3 returns the screen route with placeholders.
- Case 25 builds the header map, where "Referer" appears only once `args.K` is set.
- Cases 28, 29 and 27 send, report and clear sheet events.
- Case 24 sets `page.g`.
- Case 18 reads the publishable key through an `inject.InjectProvider`.
- The last test uses a holder constructed with 17.

All of these tests name their types by unclear identifiers such as f9.v_2, qa.z_2, zb.s_2, Lb.D_2 and Jb.d2_2.

Those types are being renamed across the project. ProxyLambda now casts its case-3 target to navigation.PaneDestination and builds the route through navigation.PaneNavigationSteps. It creates its FrameworkOpenHelper with a holders.VariantHolder(17). Case 9 now works with async.RequestStateValues and async.RequestSummary. The sibling SheetCallbackDispatcher code and its test have moved to config.PaymentConfiguration, strings.SheetText, bankaccount.BankFormArgs and similar names. So this test's references to the old names probably stop resolving, and the test needs to follow.

I plan to make this a pure rename inside the test:
- f9.v_2 becomes config.PaymentConfiguration.
- f9.u_2 becomes config.PaymentConfigPrefs.
- B9.m0_2 becomes viewmodel.ValueModelFactory.
- qa.z_2 becomes navigation.PaneDestination.
- yc.d1_2 and its nested Args become webui.WebViewSettings.
- yc.e1_2 becomes webui.WebViewPageState.
- zb.o_2, zb.s_2 and zb.e_2 become events.SendingHandler, events.ReportingHandler and events.EventListHandler.
- Lb.D_2.x becomes sheets.SheetDismissed.x, and Jb.d2_2.y becomes sheets.SheetClosed.y.
- l4.f_2 becomes holders.VariantHolder.

The SheetCallbackDispatcher source added imports, but this file already writes qualified names inline, as with navigation.NamedNavArgument and inject.InjectProvider. I keep that style so the edit stays narrow and each reference stays self-explanatory. I am not touching the case numbers, constructor arguments or field names: `a`, `y`, `z`, `e`, `K`, `g`, `d`, `x.sent` and `x.reported` all stay as they are. The point is that behaviour is unchanged and only the spelling of the types moves.

One detail needs care: the first test resets PaymentConfiguration.z to null both before and after the run. Both resets have to point at the renamed class. Otherwise one of them would fail to compile, or, if an old class somehow lingered, it would leave the real singleton populated for later tests. The key and account strings and the expected exception text stay the same, since the message already says "PaymentConfiguration". The holder constructed with 17 in the last test must be the same VariantHolder type that ProxyLambda now builds for the SQLite helper, so the two stay consistent.

Beyond this file, I need to search the rest of the test sources for any leftover f9., qa., yc., zb., Lb., Jb., B9. or l4. references to renamed types. The ProxyLambda hunk for case 17 also changes its cast, so any test touching case 17 probably needs a look. I also need to confirm that each new name is declared in the package used here, for example that Args is really nested in webui.WebViewSettings and that SheetDismissed exposes `x` and SheetClosed exposes `y`.

The test should keep pinning down exactly what it pins today:
- the initialization error and its message;
- lazy loading of the publishable key and account id from preferences;
- route placeholders;
- the Referer header appearing only when a page is known;
- events being sent, reported and cleared;
- the page flag;
- the key read through the provider.

If all of that still compiles and the assertions stay identical, the rename is covered.